Several activities keep the server's response code and message in fields with misleading names such as extra, label, tag, token, cityCode, infoUrl and tokenId. The handlers read them as if they held something else. Readers are confused, and a wrong field is easy to pick. The two values should have consistent, descriptive names everywhere.

Right now SnSecondListHandler checks "1".equals(activity.extra) to decide whether to refresh the list. Any other value, including null before a reply parses, toasts activity.label unless msg.what is 9. So extra is really the response code and label is really the server message, but nothing in the names says so. The other activities share the same problem: NewsActivity uses tagA/tagB, HomeActivity uses cityCode, SnInfoActivity uses infoUrl. I am renaming the pair to resultMsg and resultCode in every activity. I am not adding a shared holder object, because this is a pure rename and the handlers already reach these package-private fields directly.

The behaviour has to stay exactly the same. A null code still falls through to the toast, and the load-more page-size logic is left alone. The data callbacks that assign these fields need updating too, or the code won't compile, and so do the comments that mention the old names. A test should confirm that code "1" refreshes the list and that any other code shows the server message, except when msg.what is 9.